Three camera-screen bugs need fixing. Switching flash "off" actually leaves flash on automatic, and the flash button shows the wrong icon. Tapping the camera tooltip does not hide it straight away. Photos taken or picked through content URIs lose their EXIF rotation and appear sideways or upside down, because orientation is read as if the URI were a file path.

Today FLASH_MODE_OFF in CameraActivity's companion is 0. CameraX's ImageCapture treats 0 as automatic flash, and its off value is 2, so our "off" really means auto. The icon mapping in CameraControlClickListener also hardcodes 0. I want the constant set to 2 with a comment saying why, and the listener should match on CameraActivity.FLASH_MODE_OFF, not a literal, so the two can't drift apart again. Other places that use 0 as "off" probably exist, and I still need to search for them. The tooltip click handler only calls cameraTooltipManager?.tooltipDismissed() inside a coroutine, so the tooltip stays on screen until something else reacts. I want to set cameraTooltip.isVisible = false at once, in the click itself.

For rotation, File(uriString).path on a "content://" or "file://" string is not a real path, so ExifInterface fails and we fall back to 0. I want to open the stream through contentResolver.openInputStream and throw IOException when it returns null, so the current catch still yields 0. The stream should be closed with use. PictureLoader.createPicture needs the same treatment, which means it must now take a Context, and every caller has to change. Tests should cover the flash value handed to CameraX, and should check that EXIF orientation 6 on a content URI gives 90.